After a scan, MediaLoader checks whether the handler is null twice in a row. One check decides whether to post or run the refill, and the other decides whether to send message 2002. This happens in both the album path and the photo path. The behaviour should stay the same, but the code should be simpler to read.

Right now, once the album or photo list is built, the loader wraps the list refill in a Runnable. If `handler` is null, it runs the Runnable inline. Otherwise it posts the Runnable to the handler. Right after that, a second block checks `handler != null` again, and if so it obtains a message, sets `what` to 2002 and calls `sendToTarget`. Both checks test the same value, and nothing runs between them. So the split is only noise, and a later edit to one of the two blocks could easily miss the other.

I plan to flip the test to `handler == null`, run the refill in that branch, and in the else branch post the refill and then send the 2002 message. For the photo path this means the 2002 message is still built with whatever follows in the existing message code. The order stays the same: the post still comes before the message. The other MediaLoader source gets the same merge for `imageHandler` and `bucketHandler`. A test should check that with a handler the refill is posted and message 2002 is sent after it, and that with no handler the refill runs inline and no message is sent.